Several Robolectric screen tests each put the device into the logged-in state by hand. They call loginUser on the stub server through webservice, parse the reply into a Reportuser with Gson, set it on the app and write calltel and password into the login_user_info prefs. These copies are drifting apart: one test skips the prefs entirely. I want every test that needs a logged-in user to arrive at the same state that HuanyingActivity leaves, through one shared path. Then a change to that state only has to be made once.

In WyblActivityTest's setup the test logs in over the wire. It builds a webservice, asserts that callFromweb("loginUser", …) succeeds for 13800000001 with password 123456, turns getXmlString into a Reportuser, calls app.setLoginUser, and commits calltel and password to the login_user_info prefs. WtzzActivityTest has the same block. DayTopicTest has a shorter copy that never writes the prefs. The gengduo package already holds a package-private Device helper whose login(StubServer, callTel) builds the Reportuser straight from server.user(callTel), sets it on the application and writes those prefs. I would rather reuse that than add another copy or a base class.

So I move Device into cn.com.ixvelor.testing and make the class, login and sdcard public. Every test that uses it, including the gengduo ones that reached it without an import, needs the new import. In this test the setup becomes Device.login(rule.server, "13800000001"), and the Gson, Reportuser and webservice imports go away. WtzzActivityTest still uses webservice for sendMsg, so there the webservice instance is created after the login. The setup no longer asserts that a real loginUser call succeeds. The tests should instead check that the screens behave as a logged-in user's would, with the user on the app and the prefs filled in, so the prefs that DayTopicTest used to skip are now covered too.